On a normal business's home page, the head bar at the top does nothing useful. It does not show the business's name or a follow button, and its back button does not close the page. Users should see the name and their follow state there, be able to follow from it, and be able to leave with back, as on the brand page.

Today NormalBusinessHomeFragment wires only the header layout to the view model's list and head notifications. The head bar layout is never bound, and nothing listens to its buttons. NormalBusinessDataHelper's setFollowState is empty, so a follow result has nowhere to land. I'll give the head bar a StateChangeListener in the fragment. Back goes to viewModel.finish(), follow to a new click handler, and share to sharing the user's shareInfo. The bar is fed the same list and head updates as the header. The follow mirrors the brand page's pattern. Signed out, it opens login. Signed in, it follows or unfollows by the current isFollowed. It does not assume success. The fragment's onEvents passes actions to the view model. An "action_author_follow" action whose user_id matches updates userInfo.isFollowed through setFollowState, and a separate notification refreshes only the follow buttons.

The test should open business 30701 while signed in. It checks that the name label reads "安居装饰" and that the follow button is visible and unselected. It then checks that clicking follow ends with the button selected, and that back finishes the page. Sign-out should happen in a finally block.